Picking a text, category or genre entry in the films' filter menus does nothing today: those three click actions are still held out and rejected. Picks should hand the chosen filter to the menu's content in the form the repository's query accepts, then close the menu.

Today ParallelTask only accepts cases 1, 5, 13, 15, 19 and 22. The filter-menu clicks, cases 10 through 12, sit in ParallelTaskCases and are rejected. ItemListRenderer already creates a ParallelTask with kind 11 for each Category entry, so those clicks cannot work yet. The held-out bodies for 10 and 11 also wrap their values in event types (TitleEvent, DurationEvent) rather than the values the repository's query takes. I bring the three cases into ParallelTask and keep their slot layout. Case 10 wraps the extra String as a TextValue. Case 11 wraps the Category's id as a LongValue. Case 12 builds a GenreId from a GenreRecord's id. Each case then runs the closing ActionCompletion and returns unitValue.

Case 11 reverses the roles: receiver holds the Transform and extra holds the closer. Cases 10 and 12 put the Transform in dependency and the closer in receiver. I keep this exactly, because the renderer's construction depends on it. The casts are checked at run time, so a wrong slot type throws ClassCastException. I also drop 10-12 from the held-out class and its doc comment. A test should confirm that each kind delivers the wrapped value to the content before the menu closes.